Asset lookups across the UI code use raw string literals: texture paths like "tex/rect.png", font paths like "fnt/nordBold.fnt", and atlas region names like "lvlSelectGem" or "lvl_inactivet_slot_bg". A typo or a renamed asset only shows up at runtime, when the lookup fails. The same strings are also duplicated in many classes, so renaming an asset means searching the whole project. I want every asset reference in the level-complete overlay, and in the other UI classes, to go through one central, compile-checked definition, so that mistakes surface at build time and assets have readable names.

In LevelCompleteTint the constructor loads its assets with bare strings. G.assets.tex gets "tex/rect.png" for the tinted background sprite. G.assets.font gets "fnt/nordBold.fnt" for the label style. G.assets.gameRegion gets "lvlSelectGemSlot" for the three slot images, and "lvlSelectGem" for each gem added depending on gemCount. The same literals appear in StartTint, LevelSelectTable, LevelButton and FinishLine. Some region names are hard to read, and "lvl_inactivet_slot_bg" even contains what looks like a typo. Nothing checks any of these strings until they are used.

I'm introducing nested groups on the existing lv.yarr.drift.Assets class, organised by asset kind. Assets.Tex holds things like Rect. Assets.Fonts holds NordBold. Assets.Atlases.Game holds LvlSelectGem, LvlSelectGemSlot and similar. Callers pass those constants instead of literals. A plain constants class of strings would be the smallest step, and the loader accessors tex, font and gameRegion are probably also being adjusted to take these keys. That needs a look when I touch Assets. Nesting by kind also makes it harder to hand a region name to tex. In this file the change is mechanical. I add the Assets import and swap six lookups. The gem-ordering logic (middle slot gets gem1 only from two gems, left slot gets the first gem) and the layout stay untouched.

The constants can have clearer names than the atlas entries: "lock" becomes LockIcon, and the level-button slot backgrounds become LvlSelectSlot, LvlSelectActiveCircle and so on. Each constant still has to resolve to the exact atlas region or file it replaces. Otherwise a button quietly shows the wrong image. LevelSelectTable's "tex/star.png" becomes Tex.Decor, and that mapping must point to the star file. The other UI classes shown are converted the same way. Further files not covered here probably need the same sweep, so no literal asset strings remain.

For testing, I'd load every constant in each group through the asset manager and assert each one resolves to a non-null texture, font or region. That catches mis-mapped names in one pass. A quick visual check of the level-complete overlay for zero to three gems confirms nothing shifted.